The account-cancellation flow has no test for the case where the parent enters the wrong password. When the server refuses the password, it replies with an error code and a message but no data. The parent should then see exactly the server's message, such as "密码错误", and nothing should break. This path is easy to regress, for example through a parser that expects data. It needs a test that drives the real screen against a local server and checks what the parent sees.

AccountCancelFlowTest so far only checks the password screen itself: the next button becomes enabled, the hint reads "请输入密码", and the typed text is masked with bullets. Nothing exercises what happens after the parent taps loginBtn on VerifyPasswordActivity. The verification step probably first fetches a login key, likely used to prepare the password, and then calls the check-password endpoint. A refusal from that endpoint carries meta.ecode and meta.emsg and omits the data object entirely. That shape is the risky part. If the response handling assumes data is present, the error branch could fail silently or crash instead of showing emsg.

I want the test to go through the real networking and parsing. Stubbing the repository would hide exactly the missing-data case. So I use LocalHttpServer with canned answers for Urls.getInstance().URL_ACCOUNT_LOGIN_KEY and URL_GET_PARENT_CHECK_PASSWORD, and start a signed-in app with SignedInParent.start(server). I reach the screen the way production does, by navigating OkRouter to "/libmiddle/mine/verifypasswordactivity" and building the activity from the next started intent. I then type "secret1" and tap the button. Calls are asynchronous, so I wait with server.awaitAsked(2) before closing the server and asserting anything.

The test pins two things. First, the requests arrive in order, key first and then the password check, with no extra or repeated calls. Second, the latest toast shows "密码错误". The toast seems to use a custom view, so I read the text through the view's com.lorvavik.jx.core.R.id.text rather than a plain toast-text helper; that id still needs a look to confirm. This change adds only a test. If it fails, the fix belongs in how the password-check response is handled.